Every `findViewById` call in the app and its list test is wrapped in an explicit cast to `ListView`, `TextView`, `CheckBox`, `ImageView` and so on. Newer SDKs make the lookup generic and return the declared type, so these casts are now redundant. They add noise and draw lint warnings. The app should look views up without the extra casts and behave exactly as it does today.

Today `findViewById` results are cast by hand wherever they are assigned. The places are `MenuActivity`, `MainActivity` and `FavActivity` for list, banner, image, text and layout views. `AdapterData` casts for the row's `txtJomle` and `chkFav`, and the list test casts in its `list` helper and for row children. Since `findViewById` is generic (`<T extends View> T`), the target type of an assignment or return is enough to infer `T`. The casts add nothing, and the IDE flags them as redundant. I probably need to confirm that the compile SDK is at a level where the generic signature exists, or none of this compiles.

The fix is simply to drop the cast wherever the result goes straight into a typed variable, field or return. The cast cannot go where the result is used inline without a target type. In the test, `((CheckBox) row(...).findViewById(R.id.chkFav)).isChecked()` and the `((TextView) favRow.findViewById(...)).getText()` call have nothing to infer from, so without the cast `T` resolves to `View` and the call will not compile. Those keep their casts. Behaviour is unchanged, because an unchecked generic return still throws a `ClassCastException` at the assignment if the type is wrong. The existing `ListTest` cases already check row text, typeface and favourite toggling, so they keep pinning the behaviour; no new test is needed.